The message list presenter names its first paging argument `pageSize` and says the list resets "when pageSize is 1". The activity actually passes the page number first, so the names and comments misdescribe the paging. Anyone changing paging later could break refresh or load-more. The parameters and comments should say what callers really pass.

The activity calls `presenter.sysMessage(page, rows)`, so the presenter's first argument is the page number, not a size. The presenter calls it `pageSize` and its second argument `pageNumber`, then checks `1 == pageSize` to clear the list. The behaviour is right: page 1 resets the list, later pages append, and an empty page 1 clears the list and shows the "暂无消息" empty view. Only the names and comments are wrong. I am renaming the parameters to `page, pageSize` and testing `1 == page`. Both values still go to `APIService.sysMessage` in the same order, so the request and the list handling stay the same. I am not swapping the argument order, because that would change what reaches the API. The `APIService` signature's parameter names probably need checking too.

`ExaminationLevelPresenter.studentBaseExams` has the same mix-up and gets the same rename. The activity's load-more comment claims the whole list is replaced, but the presenter appends, so that comment needs correcting. This matters because the activity ends paging when the returned list is the same size as the list it already shows. A test should pin four cases: page 1 clears then fills the list, page 2 appends, an empty page 2 leaves the list unchanged, and an empty page 1 shows the no-data view.